In the city search results, tapping the follow button while logged out turns the button into the "followed" look and updates the shop status, even though only the login popup appears and nothing is followed. A logged-out tap should only show the popup and leave the button and status unchanged.

Right now onFollowClick branches only on the result's getShop_status(). When the status is "0", it calls followUser, switches the button to channel_button_selector with white text, and flips the status. It does this whether or not anyone is logged in. The comment even says a logged-out tap behaves the same while the popup shows. followUser probably detects the logged-out case, with a uid of "0" from UserPrefs, and shows the login popup. But by then the button and shop_status have already changed, so the list shows a follow that never happened.

I'll put a check for UserPrefs.getUid(this) being "0" ahead of the status branches. In that case it only calls followUser, which should still bring up the popup, and skips every button and status update. I'm keeping the call rather than showing the popup here directly, so the login prompt stays in one place. Logged-in behaviour is unchanged, and so is the comment about updating before the reply. A test should tap follow while logged out and assert the button's background, text colour and shop_status are unchanged. It should also check that a logged-in tap still toggles them.